The test that checks the product name used for patch info has a name that no longer says what it checks. It also uses "ServiceDesk Plus MSP" as its example of an unrelated product. That blurs whether the ServiceDesk Plus result comes from the default path or from matching "ServiceDesk Plus". I want a test that clearly pins down the default naming for unrelated products.

Right now theProductNameIsSDPUnlessTheServerIsAssetExplorer sets product.name to "CalvoDex AssetExplorer" and expects "AdventNet CalvoDex AssetExplorer". It then sets "CalvoDex ServiceDesk Plus MSP" and expects "AdventNet CalvoDex ServiceDesk Plus". The trouble is the second case. An MSP name contains "ServiceDesk Plus", so the assertion would pass even if getProductNameForPatchInfo matched on that substring. It would also clash with any future decision to give MSP its own name. So it doesn't really show the fallback.

I'll swap the second value for something plainly unrelated, "CalvoDex Help Desk". The expectation stays the default "AdventNet CalvoDex ServiceDesk Plus". I'll rename the test to anyOtherProductNameGetsTheDefaultName to describe that. The AssetExplorer assertion and the System.clearProperty cleanup stay as they are. The production code doesn't need to change. Whether MSP deserves its own explicit test probably needs a look elsewhere in this class.